When a reminder notification is meant to open the app's full view, tapping it does not reset the task as intended. The "show all" path sets its own launch behaviour, but that behaviour gets lost before the notification is built. The tap should keep both behaviours.

In the reminder notifier, the "show_all" branch puts an extra on the intent and calls setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Right after that, and for every intent, a second setFlags call applies SINGLE_TOP, CLEAR_TOP and NEW_TASK. setFlags replaces the whole flag set, so the CLEAR_TASK chosen by the branch is wiped out. The pending intent then launches without it.

The fix is to make the common call merge with addFlags, so the branch's CLEAR_TASK survives next to SINGLE_TOP, CLEAR_TOP and NEW_TASK. Intents that skip the branch get the same flags as today. I could instead move the common flags into each branch, but one merged call is simpler. CLEAR_TASK with SINGLE_TOP may act differently than before on the show-all path, which I should check on a device. A test should read the flags off the built intent for both paths.